Two faults in the report screens need fixing. If I open a report and leave it while its query is still running, the reply that arrives afterwards crashes the app. This happens in the summary, business run water, food flow and payment method reports. In the business run water list, a failed load more also loses a page: the next pull up asks for the page after the one that failed, so those rows are never shown. A late reply after leaving should be dropped quietly. A failed page should be requested again on the next load more, and the rows already shown should stay.

Each report fragment sends its query through a callback with memberSuccess and memberFaile. Both handlers start by dismissing the wait dialog and calling finishRefresh and finishLoadmore on refreshBusinessRunWater. SummaryFragment then writes into its labels, such as tvItemBusinessSummaryDataMoney. All of these are ButterKnife fields. onDestroyView calls unbinder.unbind(), which sets them to null. A reply that lands after the user has backed out therefore dereferences a null view on the main thread. The fragments also bind a second time in onCreateView and keep that binding in rootUnbinder, which onDestroyView never releases.

For paging, onLoadmore increments page before calling the request, and nothing moves it back. When the call fails or returns a non-200 code, the next pull up skips the failed page. The list never shows that page's rows.

I could dispose the request when the view goes away. But the callbacks are plain interface methods handed to the model, and I would need to trace how the subscription is held before I could cancel it cleanly. A null check on the bound views, placed where each handler touches them, is local and matches what unbind leaves behind. In SummaryFragment I put the check after the records are parsed into businessSummaryData and before any label is set, so the data is kept and only the display is skipped. The dialog dismiss and the log call stay outside the check. I also unbind rootUnbinder in onDestroyView, after unbinder, and update the comments that say only one binding is released. The two are separate Unbinder instances, so the double-unbind exception does not apply.

For the page, I set page = pageNo - 1 in both the failure path and the non-200 branch. I use pageNo rather than page-- because pageNo is the page that actually failed. FoodFlowFragment has the same advance-before-request pattern, so I apply the same treatment there and fix its comment. PayMethodFragment only needs the null guards. An open edge case: a refresh resets page to 1 while an older load more is still in flight. If that old request fails, page would be rewound to that request's earlier value. I should check how likely that overlap is.

The tests need to pin down both behaviours. For paging, after 20 rows and a scroll, I swap the orderFlow route once for a 500 failure with "服务器繁忙", and the failure route reinstalls the previous one. The test pulls up, waits for that toast, checks that the adapter still has 20 items, then pulls up again and expects 21.

For late replies, I loop over the four list items and their paths: orderTotal, orderFlow, foodFlow and payModeList. Each route blocks on a CountDownLatch before delegating to the real handler. The test clicks the item and builds ReportModelActivity from the next screen. It presses back on the wait dialog and then on the activity, and destroys the activity. Only then does it release the latch. An RxJavaPlugins error handler collects anything the answer's handler throws. The test waits until a new "baseApiResponse" log appears or a crash is recorded, and asserts the crash list is empty for that path. I need to confirm that the summary path also logs under that tag, or the wait will only end on a crash or a timeout. The finally block counts the latch down, restores the route and clears the error handler, so one failing path does not poison the others.